Opening an article from a fragment through the for-result route, such as from a list that expects the article id back, shows an empty article. The same article opens fine through the plain route. The for-result route should load the same article, with the same title, as the normal entry point.

In IntentJump, goArticleDetail puts the article id under the "id" key as an int. goArticleDetailForResult takes a long and puts it under the same key as a long. The comment on that method already notes the mismatch. ArticleDetailActivity probably reads the extra as an int, so a long extra reads back as the default and the page loads nothing useful. I could change the activity to accept either type, or change the method's signature. But the plain route and the activity already agree on int. The least disruptive fix is to cast to int inside goArticleDetailForResult and keep the long parameter, so callers compile unchanged. Ids beyond int range would be truncated, but the plain route already limits ids to int, so nothing is lost compared to it.

For the test, I'll extend articleShowsItsDramaAndShares. A throwaway android.app.Fragment gets added with commitNow to the launching context. That fragment calls goArticleDetailForResult with id 1L and request code 10. The test then asserts the resulting activity shows the same title as the plain launch. That pins down that both routes resolve the same article.